The preview loading in the English question view guards each preview list with its own null check. That makes a short block look defensive and hard to read. If the result is expected to always carry both lists, the guards should go. Texts must still come before words, and the total count must still be right.

Right now, after clearing `previewList`, the code adds `getTextPreviewList()` and then `getWordPreviewList()` from `response.getResult()`. Each call sits behind its own null check. It then sets `totalNumText` to "共" plus the list size plus "题" and notifies the adapter. The order matters: the comment says the adapter opens a new question-type block where a text is followed by a word. So texts must stay ahead of words. I am dropping the two null guards and calling `addAll` directly in the same order, so the ordering and the count logic stay as they are.

The risk is clear. If either list can be null, `addAll` now throws instead of quietly skipping it. Before relying on this, I still need to check the response model: does it always initialise both lists, even when the server leaves one out? If it doesn't, the guards (or a default to an empty list) should stay. A test should feed a result with text and word previews and check two things. First, that texts come before words in `previewList`. Second, that the count text matches the combined size. A second case should cover an empty list on either side.